The analytics event structs describe their Thrift struct and field descriptors with the opaquely named types f4.a.a.k.i and f4.a.a.k.b. The scheme readers then read the wire type and field id through the single-letter members b and c. Nobody reading MobileProvisioningCancelEvent, or its sibling event classes, can easily tell what these are, and the field id dispatch that keeps old data landing in the right field is hard to check. The descriptors and the reader loop should use the standard Thrift protocol struct and field types, with their named type and id members. Wire behaviour must not change.

MobileProvisioningCancelEvent declares STRUCT_DESC as an f4.a.a.k.i and eight field descriptors as f4.a.a.k.b. Each field descriptor takes a name, a byte type code and a short field id: table_name is 11/1, ts is 10/2, through time_elapsed_seconds at 10/8. The standard scheme reader calls protocol.f() to get the next field header. It treats a type of 0 as the end of the struct and switches on the id to pick the field. All of this goes through field.b and field.c, which say nothing about what they hold.

The need is readability and consistency. Sibling classes such as BleProvisioningEvent, MobileJoinedHomeEvent and MobileInstallLoadAddedToGuideEvent are moving their descriptors to org.apache.thrift.protocol.TStruct and TField. MobileJoinedHomeEvent's reader is moving to field.type and field.id as well. This class should match so the event structs read the same way. I use the fully qualified names, as the siblings do, rather than adding imports. The f4.a.a.b interface and the f4.a.a.l scheme factory types stay as they are; those are a separate question.

Every constructor argument must be carried over exactly: the names, the type codes (11 for strings, 10 for the two longs) and the ids 1 to 8. These ids must still agree with the Fields enum, findByThriftId and both schemes. In the reader, field.b maps to type and field.c maps to id. The struct still ends when the type is 0. Fields with a matching id but the wrong type are still skipped, and that logic stays as it is.

For this to compile, protocol.f() has to return TField, or something assignable to it. I still need to check the protocol class to confirm this. If it still returns f4.a.a.k.b, that class either has to be TField or be brought in line in the same sweep. The write side probably passes STRUCT_DESC and the field descriptors to the protocol's struct and field begin methods. Those signatures must accept TStruct and TField too. I should also search the project for any other reads of .b or .c on these descriptors in this class, such as the tuple scheme or toString paths.

There are few edge cases, because this is a type rename with no logic change. One thing to watch is that only the descriptor type and member access change; the byte and short casts stay in place. The bitfield comment about ts and time_elapsed_seconds set flags still describes the code and needs no edit.

A test should round-trip a fully populated MobileProvisioningCancelEvent through the standard scheme and check that every field comes back, including the two primitive set flags. A second test should feed in a field with a known id but a wrong type and check that it is skipped. A third should check that bytes written before the change still deserialize the same way. Together these pin down that the names, type codes and ids were carried over unchanged.